Totals in paged reports are unreliable in several cases. A computed field (not a database column) that has its Totals flag set is treated like a database column that gets summed, and its computed total is not printed on total lines. Grand totals can also appear when the report is only being continued rather than truly finished. When the totals scan stops after the first pages, it is never completed, so later totals are missing or wrong. Computed fields should print their totals whenever PrintTotals is set, grand totals should appear only at the real end, and interrupted totals should be completed.

During setup, every field with Totals==1 is registered through RepTots.addTotalsFieldToList, including computed fields where isDbFld==2. Summing a computed field's column value makes no sense. On the total lines, both in the table path and in custom_report, the branch that updates the field properties and prints a computed field requires Totals==0. So a computed field that also has Totals set is summed when it shouldn't be, and skipped where it should be printed. I'll exclude isDbFld==2 when registering totals fields. I'll drop the Totals==0 requirement from both printing branches so that isDbFld==2 together with PrintTotals==1 decides it. Both printing branches need the same change, or the table and custom layouts would disagree.

At the end of print_report_table, grand totals print when FetchStatus is STATE_IDLE and RepTots.atEnd(currentRow+1). ContCond probably marks a continuation pass. In that pass the rows are not really finished, so I'll also require !ContCond. I'd rather not change atEnd itself, because RepTots probably uses it elsewhere.

The larger gap is a totals scan left in STATE_INTERRUPTED. Nothing resumes it, so totals for rows past the first pages never arrive. Once the page-card end delimiter is written, I'll start a progressive scan over RepTots if the scan was interrupted and moreData==1. The rest of the scan then runs while the user reads the page, instead of blocking page output. That only works if RepTots tolerates being updated off the request thread, and that still needs a look. A test should cover four things. A computed field with Totals=1 and PrintTotals=1 prints its computed value and is not summed. No grand totals print under a continuation. An interrupted scan with moreData==1 resumes. Totals on later pages are correct once it completes.